In the image-selection screen, the field named for the camera button actually holds the gallery button and the reverse. The buttons work, but a comment has to warn about the mismatch. The field names should match what each button does, so the code reads correctly and is safe to edit.

Right now `buttonCamera` is bound to `R.id.button2` and `buttonGallery` to `R.id.button1`. The existing comment admits that button2 opens the gallery picker and button1 asks for the camera, "whatever the field names say." The listener attached to `buttonCamera` therefore runs the gallery flow, and the one on `buttonGallery` runs the camera flow. Behaviour is right, but the names are swapped. Anyone editing one handler would probably pick the wrong field.

The fix is purely a rename. I bind `buttonGallery` to `button2` and `buttonCamera` to `button1`, then swap which field each existing listener is attached to, keeping the listener bodies unchanged. That way each view keeps its current handler. The alternative is to swap the IDs in the layout, which would touch another file and move UI behaviour, so I rule it out. I also shorten the comment to drop the "whatever the field names say" caveat. Other uses of these two fields elsewhere in the class still need a look, to be sure nothing depends on the old pairing. A test should pin down that tapping button2 opens the gallery and tapping button1 starts the camera path, exactly as before.